The range filter's analytics call passes a filter id under a parameter called "category", and the range list item's constructor uses names that do not match what it receives or match other filter items. Names should describe their values so call sites read correctly and consistently.

Today, when the user taps done, RangeFilterFragment calls lgAnalytics.listingFilterSelected with category = rangeCategoryFilterDom.filterId. It then invokes the optional listener and dismisses. So a filter id travels under a name that suggests a category, which misleads anyone reading the event. The RangeItem built in the adapter update takes range, currentRange and doOnSelectRange by name, plus a positional false. Those names do not say that the first argument is the whole RangeCategoryFilterDom or that the callback is the item's listener.

I am renaming the parameters at their declarations, in the analytics class and in RangeItem, to filterId, rangeCategoryFilterDom and listener. This fragment then has to use the new names. I keep the named-argument style instead of switching to positional arguments, because named arguments keep the call readable. The trailing positional false still compiles only while the named arguments stay in their declared positions, so I keep the order exactly. Any other callers of listingFilterSelected or RangeItem probably need the same update and still need a check. There is no runtime behaviour to test. The build passing is the main check, plus, where tests exist, that the done tap still logs the filter id and fires the listener.